The test harness's settle step sometimes stops waiting while an app request is still in flight. A request passed from Client's pool to NetCencer's is briefly counted in neither. Tests then check state too early and fail intermittently. Settling should wait reliably until requests are truly finished.

Today settle() idles the main looper and sleeps 25 ms per iteration. It always runs 40 iterations, and it continues up to 400 while requestsOut() is true. The check comes from a single look at the loop condition. When a request moves from Client's pool to NetCencer's, there is a short window where neither pool reports it. If the check lands in that window after the first 40 iterations, the loop exits and the test moves on with work still pending. The result is a flaky test, not a wrong app.

Rather than teaching requestsOut() about the handoff, which probably involves both pools' internals, I'll require several consecutive quiet readings. I'll keep a quiet counter that resets to zero whenever requestsOut() is true, and continue past 40 until three readings in a row are quiet, still capped at 400. The minimum second and the ten-second ceiling stay the same. Three samples at 25 ms apart cover a handoff gap far shorter than that. I'll also update the doc comment to explain why.